The payload-free event class in the utility events package is named ClipboardEvent. It is used for things that have nothing to do with the clipboard: opening the Good to Grow donate sheet and reporting a failed school search. Its own doc comment already describes it as a general signal that something happened, carrying no data. The name misleads anyone reading the donate or search code into looking for clipboard behaviour. The class should have a name that matches its general purpose, and every user should refer to it by that name.

Right now GoodToGrowDetailsViewModel holds a donateClickEvent of type MutableLiveData<Event<ClipboardEvent>>. When donateTokens() sees a school slug, a chosen school and a positive token count, it posts a fresh ClipboardEvent. The fragment's onDonateClickEvent ignores the payload and only calls bindDonateClick(). SchoolSearchViewModel uses the same class for searchError, and MyCouponsViewModel uses it for copiedEvent. Only the coupon case has anything to do with the clipboard. The class body is empty, and its comment already calls it a generic signal. The only problem is the name.

I'm renaming the class to SignalEvent and keeping it empty. That means updating the imports, field types, getter return types and constructor calls in every viewmodel, and the observer parameter types in SchoolSearchFragment, MyCouponsFragment and GoodToGrowDetailsFragment. I could add separate DonateEvent or SearchErrorEvent types, but that adds classes with no data to tell them apart. I could also switch to LiveData<Boolean> or Void, but that changes the semantics observers rely on. One honestly named marker fits what the code already does. The showCopiedToast parameter can keep the local name clipboardEvent, since it really is about a copy.

Nothing about behaviour changes. Event wrapping, the guard in donateTokens() and the error callback all stay the same. A compile plus the existing viewmodel tests should be enough. A test could confirm that donateTokens() emits exactly one SignalEvent when the guard holds and none when there are no tokens. I still need to search the project for any remaining ClipboardEvent references, including tests.